In the mesh-building code of the Craft class, two separate blocks hold their per-quad corner arrays in a local called `c2`. One is the crossed-quad path that builds diagonal planes from coordinate pairs. The other is the regular face path that calls `faceCorners`. The name says nothing about what the array holds, so readers have to work it out from context, which makes the AO and UV logic harder to follow. I'd like the variable renamed to something descriptive in both places. Behaviour and output must stay exactly the same.

Both blocks build an array of four corners for a quad. In the crossed-plane path, each entry of `pairs` becomes four rows of x, y, z, u and v. These are emitted as two triangles through the index sequence 0,1,2,0,2,3, and each vertex goes to `put` with brightness 1f and `em`. In the face path, the array comes from `faceCorners(x, y, z, f)`. Each corner is passed to `ao` unless `em > 0.5f`. The quad split is flipped based on the AO sums, and then each vertex is written with u and v derived from k and shaded by `shade[f] * ao[k]`. In both places the local is `c2`, which is an unclear name. Nothing nearby suggests a `c1`, so the "2" carries no meaning a reader can use.

I'll rename it to `corners` in both scopes. That matches the language the comments already use ("Each corner is darkened…", "Corners 0 and 1 take v = 1"), and it matches the name of `faceCorners`. I'm not going to extract a shared helper for emitting a quad here. The two paths differ in UV assignment, AO, and index order, so merging them would be a real refactor rather than a clarity fix.

The two declarations sit in separate block scopes: the crossed path ends in `continue`, and the face path lives in its own branch. Using the same name in both therefore can't collide. Before renaming, I need to check that no other `corners` local or field in `Craft` would be shadowed in those scopes. The name appears only in local scope, so no other file needs to change. Every reference to `c2` has to be updated: the index-accessed arguments to `put` in both loops, and the `ao` call. A test should assert that the vertex buffer and the count `n` for a chunk containing both crossed blocks and solid faces are identical before and after the rename.